On the wallet points screen, a failed wallet request leaves the pull-to-refresh spinner running forever. So does a response code other than 10000 or 20002, and in that case the content layout also stays hidden. The user is stuck looking at a spinner with no content. Failures should stop the spinner and show the screen.

Right now the spinner is only stopped on a successful journal parse. In the request's onError, only mSVProgressHUD is dismissed, and swipe_refresh keeps refreshing. In jsonWallect, a 10000 code parses the bean, sets tv_integral and chains onIntegrlJournal, and 20002 finishes the activity. Every other code falls through with nothing done, so linear_root is never made visible and the spinner never stops. On a bad token or a server error the screen looks frozen.

I'll call swipe_refresh.setRefreshing(false) in onError next to the HUD dismiss. I'll also add a final else branch to jsonWallect that stops the spinner and sets linear_root to VISIBLE. The 10000 path is left alone, because the journal request still owns stopping the spinner there. The 20002 path finishes anyway. I probably should check whether the journal request's own error path has the same gap. A test should confirm that a non-10000/non-20002 code, and a network error, both end with the spinner not refreshing. For the non-10000/non-20002 code, the layout should also be visible.